The brush view's drawing code is hard to read. Colours appear as bare integers such as -16776961 and -16711936, so a reader has to convert them to know which colour is meant. Nearly every coordinate is wrapped in a redundant (float) cast. The drawing in every mode should look exactly as it does now. The code should name its colours and drop the casts the compiler already handles. This is part of a broader tidy-up that also removes throwaway local variables that exist only to be returned.

In `onDraw` of `CameraBrushView`, colours are mostly raw integers. The canvas is cleared with `drawColor(0)` in two places. The magnifier outline uses `setColor(-16776961)`, the thick brush ring uses `setColor(-16711936)`, and the thin ring uses `setColor(-1)`. Other calls already use `Color.argb(...)`. Nearly every geometry call also casts its arguments with `(float)`: for example `(float) widthLayer`, `(float) (canvas.getWidth() / 2)` and `(float) (magnifyingStartY + (magnifyingWidth / 2))`. The same happens when the local `edge` and `horizontal` floats are assigned.

The numbers are not wrong. They are just the packed ARGB values of the `Color` constants: 0 is `Color.TRANSPARENT`, -16776961 is `Color.BLUE`, -16711936 is `Color.GREEN` and -1 is `Color.WHITE`. Putting the named constants in their place changes no pixel, and it tells the next reader that the outline is blue and the ring is green without doing hex arithmetic. I keep the existing `Color.argb` calls as they are, because they already say what they mean.

The casts are redundant because Java widens an int argument to a float parameter on its own. `startY` is declared int, and the other operands are probably int as well. I still want to confirm the declared types of `widthLayer`, `heightLayer`, `magnifyingWidth`, `magnifyingStartY` and `BRUSH_CHANGE_VIEW_WIDTH`. If any of them were double, the build would fail on the float assignment rather than change silently, so the compiler checks that for me. One point needs care. In expressions like `canvas.getWidth() / 2` and `magnifyingWidth / 2`, the cast was applied after the integer division, so the division was already truncating. Removing the cast keeps exactly that order, so the centre coordinates stay the same. I must not reorder anything or move a cast inside the parentheses, because that would shift the circles by half a pixel on odd sizes. The extra parentheses around `(magnifyingWidth / 2)` can go, since precedence already groups it the same way.

I considered other ways to clean this up. I could change the fields to float, or pull the centre points out into shared local variables. Either would reach further than the goal, and changing field types would ripple into every place that assigns them. The clip-path and `save`/`restore` logic are not part of this cleanup, so I leave them alone. That keeps the change purely presentational, and it can be reviewed line for line as equivalent.

The same tidy-up goes on in other classes. There, a value is stored in a local only to be returned on the next line, as in `scaleBitmapAndKeepRation`, `getAngle`, `onCreateViewHolder`, `getImageViewZoom`, `getImageViewTranslation` and the crop helper in `CameraShareUtils`. Those become direct returns. The folder-path branch in `CameraShareUtils` assigns `folderName` directly instead of going through a temporary `c`. None of them changes any value.

To confirm nothing moved, I would render the view into a bitmap in each mode: with the brush circle, with `NONE`, and with `WIDTH_OPACITY_CHANGE` plus the magnifier. I would do this before and after the change, and compare the results pixel for pixel, using odd canvas and magnifier widths so the integer-division centres get exercised. A smaller unit check can assert that the four `Color` constants equal the literals they replace.